On the main screen, the info button on the "gift for a friend" card opens the invite screen directly. The invite button already handles inviting. The info button should open the invite-program information instead, so the two buttons on the card do different things.

Right now btnInfo on the giftForFriend card calls toInvite(), and btnInvite calls presenter.inviteFriend(). There is a toInfo() helper, but it just forwards to toFaq(), and nothing on the card uses it. Which screen toInvite() actually opens still needs a look. The wanted result is that the info button opens the invite information.

The smallest change that keeps the naming honest is to point btnInfo at toInfo() and make toInfo() call toInvite(). That way the click handler says "info" and the helper decides where info leads. The other option is to leave btnInfo calling toInvite() directly, but then the click target stays as it is and toInfo() keeps pointing at the FAQ. I should check whether any other call site relies on toInfo() opening the FAQ before I change it. The shown click listeners don't use it. A test should confirm that tapping btnInfo opens the invite-info screen, and that btnInvite still goes through presenter.inviteFriend().